The instrumented UI tests carry several copies of the same waiting and typing helpers. The account tests keep their own tap, type and wait-until-condition helpers, and GpsTest has its own polling loop, each slightly different from the shared ones: different timeouts, different failure messages, exact versus partial label matching. I want a single shared set of helpers that every test suite can use, so the account and sync tests lose their private copies, the behaviour is the same everywhere, and a timeout still gives a clear message about what did not happen.

The shared helpers already have `esperar`, which polls in real time until a node with the text appears. Each pass sleeps 100 ms, advances the main clock by 100 and waits for idle, and it fails with "«texto» não apareceu" after `prazo`. The account package has its own `esperarQue` with the same loop around an arbitrary condition, a 60_000 default and a fixed "não aconteceu a tempo" message. GpsTest's `ate` repeats the loop again with 20_000 and "$oQue não aconteceu". Three copies of one loop is the problem. I'll make a shared `esperarQue(oQue, prazo, condicao)` with the 60_000 default and the generic message as the default `oQue`, and have `esperar` become a thin call to it with its node query. Then `ate` in GpsTest can call it with its own message and 20_000, so its timing and wording stay as they are.

The account package's `escrever` matches the label by substring, because tests pass fragments like "alavra-passe". The shared one matches exactly. I don't want two functions with the same name, so I'll give the shared `escrever` a `substring` flag that defaults to false. Callers that relied on partial matching then pass `substring = true`. One difference remains: the shared version clears the field before typing and the account copy did not, which is probably harmless for fresh fields.

The account copy of `clicar` took the last clickable node. The shared `clicar` takes an index `n`, so those callers will probably pass -1 to keep picking the top-most node, but that needs a check against its body. The test files then import whichever of `esperarQue`, `escrever` and `clicar` they use from the shared package, and the private copies and their unused imports go away. Running ContaTest, SincronizacaoTest and GpsTest as they stand is the check that matching and timeouts still behave.